RoomAdminDialog and the other bottom-sheet dialogs return bare integers for their layout and window-animation resources. Those numbers break silently when resource IDs are regenerated, and they hide which layout or style is meant. The dialogs should reference their resources by name.

Right now RoomAdminDialog's getLayoutId returns 2131493332, and applyWindow passes 2131886312 to setWindowAnimations. Nothing in the code says which layout or animation those numbers point to. Generated resource IDs are not stable: adding or removing a resource can shift them. A shifted number would inflate the wrong layout or apply the wrong animation, with no compile error to catch it. The fix is to use R.layout.dialog_room_admin and R.style.StyleRoomMagicVoiceDialog, which needs an import of com.renverio.renverio.R. I could instead look the names up at runtime through getIdentifier, but that is slower and also escapes compile-time checking, so the R fields are better.

The same animation number appears in many sibling dialogs, including BaseBottomDialog, so they all get the same style reference. Each sibling's layout number gets its own named layout. Gravity and other behaviour stay as they are. A check should confirm that the admin dialog still inflates with its count header and still slides in with the same bottom animation.